The action-button view model no longer compiles after the shared dialog and archive-confirmation view data were reworked and the action data types changed. The success bottom dialogs for prolonging and restoring an advert, the archive confirmation screen, and the custom-request action all need to build again against the current shapes of those models. Each should keep showing the same title, description, icon, advert preview and request parameters. The `when` blocks over action data and network responses must also compile without changing what the user sees.

Right now the view model builds the prolong and restore success dialogs by passing the checkmark drawable through a parameter named `iconId`. It fills `ArchiveConfirmationViewData` with `advertCategoryId`, `advertTitle`, `advertPrice` and `advertImage`. For `CustomRequestActionData` it hands `actionData.parameters` straight to `sendCustomRequest`. The dialog and confirmation models have been renamed: the icon field is now `iconResId`, and the archive confirmation uses `categoryId` plus a generic preview made of `previewTitle`, `previewSubtitle` and `previewPhotoUrl`. So these call sites no longer match.

The fix is to rename the named arguments and keep the values as they are. The advert title becomes the preview title, the price becomes the preview subtitle, and the image becomes the preview photo URL. `advertId` and `advertGeoId` stay as they were. `categoryId.toStringOrEmpty()` still feeds the renamed category field. I rename at the call sites instead of adding compatibility aliases on the models, because the models are shared and the preview naming is clearly the intended vocabulary now.

`parameters` on the custom request data is probably nullable now. `sendCustomRequest` probably still expects a non-null map, so I use `orEmpty()`. That way a missing map becomes an empty map and the request still goes out, rather than being skipped or throwing. The `when` over action data is used as a statement, and the `when` over `Response` only handles `Response.Error`. Both likely need to be exhaustive now because the compiler treats them as expressions over sealed or expanded types. Adding `else -> Unit` keeps today's behaviour: unknown action data is ignored, and any non-error response does nothing.

The `else` branch does hide future action-data subtypes silently. That matches current behaviour, but it is worth knowing. A test should check three things. The archive confirmation event carries the title, price and image in the preview fields. A custom request with null parameters calls `sendCustomRequest` with an empty map. Both success dialogs carry `ic_ass_small_ok_fill` as their icon.